The menu screen positions the large bota by a hard-coded 957, a number that only holds because the art is 1914 wide. If the logical width changes, the bota will drift off centre. It should be derived from the shared screen width so it stays correct.

Right now Menu's paint method draws the large bota texture at leftSkip + 957 - t.getOriginalHalfWidth(), with its bottom at CommonRoom.MENU_PAGE_DOWN. The comment explains that 957 is half of the width 1914. So the intent is "centre of the art", but the code states only a magic number. Other painters are being moved off literals onto CommonRoom in the same sweep, for fireworks timings, select-column count and colours. This spot should follow that pattern.

I'll write the offset as CommonRoom.WIDTH / 2 rather than adding a new half-width constant. That keeps one source of truth and states the intent directly. I'm assuming CommonRoom.WIDTH is 1914; that still needs a check. If it is, integer division gives exactly 957, so rendering is unchanged. An odd width would truncate by half a unit, which is negligible. I'll shorten the comment so it no longer repeats the numbers. A simple check is that the computed x for a known texture matches what the old literal produced.